The calories history card still calls the old calorie helper to get its eight days of stats. The other calorie cards now read their day statistics from the renamed helper. This card should use the same source so the project builds and all calorie views agree.

CaloriesHistoryViewHolder imports com.xiaomi.helper.CalorieHelper and, inside its background runnable, calls getDailyStats(context, ts, numEntries) with numEntries set to 8 and ts set to the current time. The result is the list of PeriodStats behind the history chart. CaloriesViewHolder has already moved to DayStatsHelper: countActiveDays and computeTodayBalance are called there. So this card is probably the last caller of the old class, and leaving it would either break compilation or keep two helpers alive side by side.

I am not adding a shim on the old name. I am switching the import to DayStatsHelper and calling its getRecentDays with the same arguments (context, ts, 8). The rest of the runnable, including the Calendar handling, stays untouched. I still need to confirm that getRecentDays returns the same List<PeriodStats> shape and ordering, with eight entries ending at ts. A test should pin that down: exactly eight periods, with the last one covering the current day.